The storage bar on the video file screen uses the animated cleaning view, but there it has no text label. When its sweep animation runs without a label, drawing it probably throws, which would take the screen down. The bar should sweep normally with or without a label, so that screens using it as a plain bar keep working.

The usage bar on VideoActivity (R.id.usage_pie) is a CleanAnimationImageView. On this screen nothing gives it a label. My reading is that its running-state drawing probably assumes a label exists, for example by measuring or drawing a string that is null here. I would rather fix this in the view, by treating a missing label as nothing to draw, than make every screen that only wants a bar set a dummy label. I need to check every drawing path that touches the label, and cover both the unset and the empty case. Other screens that do set a label should keep drawing it as they do now.

The test goes in BottomEditBoxLayoutTest. It mounts storage and adds one video under Movies/ so the screen has content. It starts VideoActivity and asserts the bar is shown, so the test really exercises a visible view. Then it calls setRunning(true) and draws the decor view twice with Apps.frame. I use two frames because the first probably only starts the animation and the second moves it on. There is nothing to assert beyond that. The test passes if drawing the sweep without a label throws nothing.